The modifier type that gives a child of a row or column a layout weight is named ShadowModifier2. The name says nothing about what the type does, and it suggests something to do with shadows. Every layout that makes a text column or label take the space left in a row has to use this confusing name. Anyone reading those layouts has to look up the type to learn that it is a weight. The type should carry a name that states its purpose at every place it is used. Behaviour must stay exactly as it is.

Today this lambda builds its rows in two ways. In two places it calls ResultFailure.setModifierWithWeight with a weight of 1.0F and fill true, and it stores the result in a local of type ShadowModifier2. In a third place it constructs ShadowModifier2(1.0F, true) directly for the language label, so the label fills the row width next to the optional check mark. The (float, boolean) constructor and the "invalid weight; must be greater than zero" check that guards it elsewhere show what the type is: a weight-plus-fill modifier. The shadow name is just a misleading label.

I plan to rename the type to WeightModifier rather than add a wrapper or a typedef-style subclass. A parallel type would leave two names for one concept, and the helpers such as setModifierWithWeight, setModifierWeighted, weightedModifier and applyWeight would still return the old one. The rename touches declarations and constructor calls only. The arguments 1.0F and true, and the calls around them (measurePolicy, the key hash updates), stay the same, so layout and composition keys do not change. In this file the rename covers both setModifierWithWeight results and the TextLabel.text modifier.

The same rename has to reach every other user: ContextPageContent2, ExtensionScreensKt (including the fill-false case and the Float.MAX_VALUE clamp), SheetStyles, and the ResultFailure helpers' return types. The class declaration itself also needs the new name. Local variable names like shadowModifier2FillWeight keep the old wording, and I may leave them for a later pass. A full build is the real check that no reference is missed. Beyond that, an existing layout test with a weighted row should still measure the same. A test that pins down the weight value and the fill flag carried by the modifier would catch an accidental swap.